The presenters and other network callers build their Volley requests with listener types from a VolleyCallbacks helper. One caller imports that helper from app.ui.adapter, a UI adapter package, so request code depends on a UI-side class just to pass callbacks. The feed list presenter, the grip presenters, the activity list presenter, the token manager and the live activity should instead use the listener types that Volley itself provides. Behaviour must stay the same, so network code no longer relies on that UI-side helper.

Today FeedListPresenter has two request paths. One sends a time range with a fixed page size of 10. The other sends both times as 0L with a caller-given number. Each passes an anonymous VolleyCallbacks.ResponseListener, whose onResponse(Object) casts to FeedListResponse and calls handleResponse, and a VolleyCallbacks.ErrorListener with onErrorResponse(VolleyError). I don't want these callers tied to that helper. VolleyError is already in use, and Volley's Response.Listener and Response.ErrorListener give the same two callbacks directly. My guess is that the VolleyCallbacks types just extend or mirror those interfaces, and that FeedListRequest and the other request constructors accept Volley's types. I still need to check both before relying on it.

Changing the type is enough. I'll keep the raw Response.Listener and onResponse(Object) with the existing cast rather than adding generics here, so the bodies, the onNoMore paging logic and the error handling stay untouched. LiveBaseActivity already uses a typed listener with BaseResponse, so I'll change only its type there. Each file needs an import of com.android.volley.Response. In LiveBaseActivity the app.ui.adapter.VolleyCallbacks import also goes. The same swap applies to GripUpdatePresenter, GripQueryPresenter, ActivityListPresenter and TokenManager, and probably to other callers. Afterwards I should search for leftover VolleyCallbacks uses before deciding whether the helper can go. To check it, I'd confirm that each request still delivers its success result to handleResponse and its errors to onErrorResponse, and that the fixed page size of 10 and the 0L/0L newest-items request are still sent.